The Compose test classes for the settings routes, the destination content and at least one more screen each carry their own private copy of the same helpers. One helper walks a view tree to find the Compose root. The others pick a harmless "at rest" value for each parameter of a reflectively built constructor: lazy list and grid states, pull-to-refresh state, a blank player state, empty lists, no-op lambdas and so on. When a model class or constructor changes, every copy has to be edited the same way. I want one shared definition that all these tests use, and the tests should behave exactly as they do now.

SettingsRoutesTest has several private members that DestinationContentTest and at least one other Compose test also define. `raw` reduces a reflected `Type` to its raw class, and it unwraps parameterized and wildcard types. `rest` maps a parameter type to a neutral value. That means false, 0, 0L, 0f and "" for primitives and strings; fresh `LazyListState`, `LazyGridState` and `PullToRefreshState`; empty `PaddingValues`; a `mutableStateOf` wrapping the rested inner type; the application context; a `MainScope`; a zero-filled `PlayerState`; a placeholder `DetailPage` and `HomeShelf`; `UiState.Loading`; empty collections; the first enum constant; and the shared `none0`–`none3` lambdas. `findRoot` searches the view tree depth-first for a `RootForTest`. As far as I can compare, the copies are the same in each class, which is why maintaining them separately is a burden.

The cause is simple. Each test carries the same copy of the helpers as its neighbour. None of these helpers uses instance state. `rest` only reads `RuntimeEnvironment`, and `findRoot` depends only on the view it is given. So nothing ties them to a particular test class.

I'm moving them into one new Kotlin file in the same `com.music.bitchord` test package as top-level `internal` functions. The lambda constants stay `private` to that file because only `rest` refers to them. I'm also adding `windowViews` there, which reads `WindowManagerGlobal.mViews` reflectively so tests can reach sheets, dialogs and popups. A common base class would also remove the duplication, but it would force an inheritance chain onto JUnit/Robolectric test classes that already have their own companion `@BeforeClass`/`@AfterClass` setup. Top-level functions avoid that, and call sites keep working unchanged because the names and signatures stay the same and the package is shared.

Once the helpers are gone from SettingsRoutesTest, its imports must be trimmed: `ViewGroup`, `PaddingValues`, the lazy states, `PullToRefreshState`, `MutableIntState`, `State`, `mutableIntStateOf`, `mutableStateOf`, `RootForTest`, `BrowseType`, `DetailPage`, `HomeShelf`, `UiState`, `PlaybackPosition`, `PlayerState`, `MainScope`, and the `java.lang.reflect` types. `nodes` still calls `findRoot`, which now resolves to the top-level function. `RuntimeEnvironment` stays imported because the test uses it elsewhere. DestinationContentTest and the other test get the same trim, but they keep imports like `UiState` that they still use directly. Any other test class that still defines a private `findRoot`, `raw` or `rest` needs a look. A private member with the same name would shadow the top-level one and hide stale copies, though it would still compile.

There are two edge cases. `PlayerState`'s positional constructor is now written in one place, so it has to match the current signature, and a future change breaks one file instead of several. `State::class.java.isAssignableFrom` is checked after the exact `MutableIntState` match, so that ordering has to stay the same. Otherwise an int state would become a generic `mutableStateOf(null)`.

No new test is needed, because this is a refactor. The existing SettingsRoutesTest and DestinationContentTest suites should pass unchanged. That shows the shared `findRoot` still locates the compose root and that `rest` still produces values the reflected constructors accept.